When a user leaves the student corner for another screen and comes back, the tab strip grows past its four tabs and the extra pages are broken. Leaving the screen before its list request finishes can crash the app. Returning should show exactly four working tabs, and an early exit should be harmless.

In onCreateView the fragment appends the four titles (syllabus, past question papers, question paper with key, and one more) to the tabTitles field. That field lives on the fragment instance, not on the view. When the fragment sits on the back stack, its view is destroyed and then recreated on the same instance, so the titles are appended a second time. The list then holds more than four entries, and the later positions match no branch when pages are built. Clearing tabTitles right before filling it is the smallest fix. It keeps the field and everything that reads it, and it makes each view build start from empty. I'll rewrite the existing comment so it states the intent.

The network callback dismisses the progress dialog and then goes on to read the response and touch the UI. If the user has already left, the fragment is no longer added, and calls that need a context or resources probably fail. So after dismissing the dialog I return early when isAdded() is false. The dialog is still dismissed either way.

A test should return from another screen and assert that the pager adapter's count is 4. It should also back out of the corner while the request is still pending, then settle, and assert that nothing crashes and the fragment is no longer added.